The care record screen's two date-change tap events build their analytics bundle with `careRecordEventParams`. Nearby care-record call sites use `AnalyticsEvents.createRecordBundle`. These date-change taps should go through that same builder so `Tap_COMMON` events are produced consistently and the listener stays in step with the analytics helpers.

In `CareRecordClickListener2`, both date-change paths log `Tap_COMMON` through `careRecordActivity.logEventWithDefaults`. Each builds its bundle with `AnalyticsEvents.careRecordEventParams` from four things: the date-change label, `children?.birth`, `careRecordActivity.eventChild`, and the remaining arguments. `CareRecordChildSelectAction` already builds its `Tap_COMMON` bundle with `AnalyticsEvents.createRecordBundle` from a label, birth, record type, month and source. Other analytics helpers around the project are being renamed to `create*Bundle` names too. So `careRecordEventParams` is probably an alias that drops out. I switch both calls to `createRecordBundle` rather than keep a second name for the same bundle shape.

The arguments stay exactly as they are. In the first path, logging still happens after the fields are updated, so the logged date is the new one. Birth can still be null when `birthWithChildren` is absent. I still need to confirm that `createRecordBundle`'s parameter order and types match what these calls pass, especially the `eventChild` slot. I also need to check for other remaining `careRecordEventParams` callers. A test should check that the date-change tap logs `Tap_COMMON` with the expected screen label, and that it copes with a null birth.